The status report that the bot sends back to a user prints three money figures: gold per hour, total gold gained and current gold. They are grouped by a private number formatter in the bot core, separate from how numbers are formatted elsewhere in the application. That duplicated logic can drift from the shared formatting and has to be maintained twice. These figures should come from the project's common number-formatting routine, so status messages group digits the same way as the rest of the program, and the bot core should no longer carry its own copy.

Right now `formatGrouped(long)` in `BotCore` builds the grouped string by hand. It records whether the value is negative and negates it. It then walks the decimal digits from right to left, inserting each one at the front of a `StringBuffer`. After every `constantTable[17]` digits it inserts the separator character `constantTable[55]`. Last of all it prepends the sign character `constantTable[60]`, so no separator ever lands next to the sign. Only three calls in the status reply use it: `goldPerHour`, `goldGained` and `(long) player.gold`. The percentage lines go through `formatCents` and are not part of this.

The problem is duplication rather than a wrong answer. The project has a shared string helper, `StringUtil`, and the grouping rule belongs there. Two implementations can quietly disagree on the separator or the group size. I plan to route the three call sites through `StringUtil.formatNumber`, passing `String.valueOf(...)` of the same long values, and then delete `formatGrouped` entirely. I could keep `formatGrouped` as a thin wrapper, but that only keeps a second name alive for the same behaviour. With only three callers, inlining the call is simpler. Before I remove the private method, I still need to confirm that `formatNumber` exists with a String parameter, or add it to `StringUtil` as part of this work.

The main thing to check is the sign. The old code strips the sign before grouping, so a negative per-hour or gained figure never gets a separator between the minus and the first digit. I need to look at whether `formatNumber` handles a leading minus the same way. If it treats the whole string as digits, a negative value could come out malformed. There is also an existing oddity: negating `Long.MIN_VALUE` leaves it negative, so the old digit string would already carry a sign. Gold values never get near that range, but the shared routine should at least not throw on it.

Tests for `formatNumber` should pin down a few cases. These are zero, values just below and just above a group boundary, values several groups long, and negative values, including the separator character and the placement of the minus sign. A check that the status lines keep the same prefixes and suffixes around the number would confirm that the call sites still read as before.